The glass render has no way to change its colour saturation or to be held at a fixed level. The voice orb and the idle state need to drop the glass to half the settings' saturation and hold it at a level. The orb's teardown needs to release that level and restore the saturation. Today those effects cannot be expressed.

ImageRenderController already sends scene-wide floats to the GL thread through FloatParamTask, keyed by a byte kind. setVignette and setCornerRadius send theirs that way, with kinds 0, 2, 3, 6, 7 and 8 in use. The renderer has no field for saturation or a held level, so callers such as MultiFunctionCallback, LauncherDelayedAction and LauncherActivityAction have nothing to call. I'll follow the same pattern instead of adding a new task type. Kind 1 will set renderer.saturation and kind 4 will set renderer.level, using two of the free kinds. RenderCommands gets defaults of 1 for saturation (colours unchanged) and -1 for level (nothing holds it).

Each setter submits and then calls requestRender, like the others. The level setter takes a nullable Float. Null maps to -1, so "no hold" is a single sentinel, and negative input clamps to 0 so it can't collide with that sentinel. I'll update the FloatParamTask doc to list the new kinds. Tests should check three things: null sends -1, a negative level becomes 0, and kinds 1 and 4 write the matching renderer fields.